Resource loading from archives can quietly return corrupted data. If a stream skips fewer bytes than the entry's offset, or returns fewer bytes than asked for, the entry names and payloads come out wrong or truncated, with no error. Loading should either read exactly the requested bytes or fail visibly.

Today ResourceArchive reads each name with stream.read(buffer, 0, length). To reach an entry it calls stream.skip(offsets[index]), then fills the payload with stream.read(data). None of these return values is checked. InputStream.skip and read may legally handle fewer bytes than requested, and resource streams from a jar often do. A short skip leaves the stream at the wrong position, so getResource returns bytes from the wrong place and the stream-returning variant hands callers a misplaced stream. A short read leaves the tail of the data array zeroed, or leaves stale buffer bytes at the end of a name and shifts every later field in the index. I'll switch to DataInputStream.readFully, which loops until the count is met or throws EOFException, and to skipBytes for positioning.

skipBytes also returns a count and doesn't throw when it falls short. I should check whether DataInputStream.skipBytes loops until it is short of data, or whether I need to compare its result against the offset. An EOFException lands in the existing catch blocks, so a truncated resource now returns null instead of garbage. ResourceLoader uses the same read pattern and needs the same treatment. A test should use a stream that returns one byte per read and skips partially, then check that the names, the entry bytes and the stream position are exact.